ZensusClient still reads the census server host and port through the old Settings class, and it clears the product's update-file entry there when checksums fail. The project is moving application preferences to a single store. The client should use that store, so connection data and update state stay consistent everywhere.

ZensusClient opens its SSL socket using the host and port from Settings.getProperty("zensusserver.host") and "zensusserver.port". The port goes through Integer.parseInt, so a missing or malformed value throws NumberFormatException in the constructor. When the checksums don't match, the client logs an error, sets the update-file key for Initializer.getProductName() to null, and throws ZensusClientException. Other classes such as Setting and Initializer are switching to AppPreferences, so this client has to follow. If it kept reading through Settings, it could see values the rest of the application no longer writes.

This is a rename only, so the keys, the parse, the null reset and the exception stay the same. Imports in this file still need a look, and any other callers of Settings in the project probably need the same switch. A test should check that a checksum mismatch leaves the update-file property null in AppPreferences before the exception, and that the connection reads host and port from it.